The Robolectric tests for screens such as search results, the expert profile and the expert list have to check what users actually read: the text of header labels, the names in each list row, and the message in an error dialog. The shared test host has no convenient way to read this text, so each test would repeat fragile casting and lookup code. We want simple, shared ways to read that text so screen tests stay short and assert on user-visible strings.

The test host currently offers setup helpers: singleton reset, storing expert data, building a launch intent, and starting activities. Nothing in it reads back what a screen shows. For RecyclerView rows this is awkward. In a Robolectric test the list may not have laid out its children, so looking up child views by position is unreliable. Asking the list's own adapter to create a view holder for a position's view type, bind it to that position, and then read a TextView by id gives the row text exactly as the adapter renders it. The adapter is raw-typed, so I need an unchecked suppression. The cost is one new holder per call. That is fine for tests, and the profile test reads title and subtitle with two separate calls.

I am also adding a one-line helper that reads a TextView's text from an activity by id, and one for the latest dialog's message. The dialog helper uses ShadowDialog.getLatestDialog and android.R.id.message, which probably fits AlertDialog-style dialogs only. The new activity tests use these helpers to pin down several things: result counts such as "1 result found." and "0 result found.", row names in adapter order, the profile tab contents, and the minimum-length search message. The helpers need RecyclerView, TextView and ShadowDialog imports.